The player screen code shows and hides its controls with bare numbers: `setVisibility(0)` and `setVisibility(8)`. The only explanation is a comment saying those mean visible and gone. This covers the bottom bar, progress bar, bookmarks row, intermediate menu, subtitles layout and the PiP buttons. Readers have to translate the numbers in their heads, and a wrong number, such as 4 for invisible, would be easy to miss in review. I want these calls to use Android's named visibility values. Behaviour must stay exactly the same, and the same cleanup should cover the other screens and adapters that use the raw numbers.

In `PlayerBaseActivity`, the routine that starts the hide timer and sets `bottomBarVisible` lays out the whole on-screen control set with integer literals. A comment above it says 0 and 8 stand for `View.VISIBLE` and `View.GONE`. The same pattern appears in the PiP section further down: `imageButtonPiP` gets 0 or 8 depending on its branch, and `imageButtonPiPSwap` and `imageButtonPiPChannels` are always set to 8. Functionally this works, because the framework constants are exactly those values. The need is readability and review safety, not a behaviour fix.

My approach is a mechanical substitution: every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I considered keeping the literals and leaning on the comment, or adding local helper constants. Both leave a second source of truth. The framework names are what any Android reader expects, and since they are compile-time constants the bytecode is effectively unchanged. Once the names speak for themselves, the explanatory comment in this file is redundant, so I drop it here.

The main risk is flipping a condition while rewriting the ternaries, so I keep each polarity exactly as it is:
- `seekBar` and `tableRowBookmarks` are visible when `isSubtitleEnabled()` is true and gone otherwise.
- `progressBar` is the inverse: visible only when subtitles are off.
- `layoutPlaybackControls` is gone only when subtitles are off and the player is not paused, and visible in every other case.
- `debug_text_view` and `layoutSubtitles` stay gone.
- The row, menu and intermediate buttons stay visible.

No call in this block uses `View.INVISIBLE`, so there is no third value to map. The bare `getVisibility()` call on `intermediateMenu`, whose result is ignored, and the `bringToFront()` call are unrelated, and I leave them alone.

This file probably already references `View` elsewhere, but I still need to check that `android.view.View` is imported. Otherwise the build breaks.

The same substitution goes into the other classes that use raw visibility numbers:
- the timeline fragment's FAB menu
- the EPG now-list adapter's marker and recycled-row handling
- the clock task
- the search empty-text handling
- the VLC player's video surface show/hide and PiP activation
- the preference header adapter's icon and subtitle

Some of these need the `View` import added. Further files are in scope as well, and a project-wide search for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` should confirm nothing is left.

For testing, behaviour should be pinned rather than the source text. A UI-level test that shows the bottom bar under each combination of subtitle enabled and player paused should assert:
- `seekBar` and `tableRowBookmarks` are `VISIBLE` when subtitles are on and `GONE` when off.
- `progressBar` is the opposite.
- `layoutPlaybackControls` is `GONE` only in the subtitles-off, not-paused case.
- `layoutSubtitles` and `debug_text_view` are `GONE`.
- `intermediateMenu` is `VISIBLE`.

For the PiP section, the test should check that the swap and channels buttons end up `GONE` and that the main PiP button follows its branch. Running that test before and after the substitution gives confidence that no ternary was inverted.